Screens built on the generic form cannot get at a radio-group field once it has been built. They can reach neither the radio buttons nor the field's label by the field's tag, so they cannot read or react to the choice, or change the label text, the way they can with other fields. A screen should be able to look up both the buttons and the label of a radio-group field by its tag.

Today addRadioGroup builds a vertical LinearLayout. If field.label is non-null it adds a TextView made inline inside a let block, then adds the RadioGroup, applies fieldMargin and calls register(field, group). Nothing keeps a reference to the label or the RadioGroup outside the function. Subclasses look fields up through formFieldViewMap by tag, as the new digital cheque screen does for "issueDate" and "expiryDate", so a radio field's inner parts are probably out of their reach. Whether register places the wrapper under the tag still needs a look.

I'll build the label up front as an AppCompatTextView and keep it in a local, adding it to the layout only when the label is non-null. After register, I'll map the tag to a FormFieldView whose view is the RadioGroup, and map tag plus "__Label" to the label view. The map has to be written after register, so that if register also puts the wrapper under the tag, the RadioGroup entry wins and callers still find the buttons. The cost is that the wrapper is no longer reachable by the tag, so any code that expects the LinearLayout there needs checking. When the field has no label, the label view still exists but is never attached, so setting its text does nothing visible.

A test should confirm that formFieldViewMap[tag] holds the RadioGroup and that "<tag>__Label" holds the label view.